In the timeline, recycled share entries can carry over the previous entry's tap behaviour on the "shared with" text. An entry shared with one person or nobody still opens the old entry's recipient popup when tapped. Tapping should only open a popup when the current entry has several recipients.

In TimelineShareEntryView, the binding code first removes the author from shareEntry.sharedWith. It then sets toView's text by recipient count. Only the branch with more than one recipient calls setOnClickListener, and that listener opens the popup gated by ClickBacklash.accept. The empty branch and the single-recipient branch never touch the listener, which the existing comment admits. So when a view that showed a multi-recipient entry is rebound to one with zero or one recipient, it keeps the earlier closure and the earlier entry's popup.

I'll clear the listener with setOnClickListener(null) once, just before the branching, rather than adding a null assignment to each non-popup branch. One reset keeps every current and future branch correct, and the multi-recipient branch sets the listener again right after. I'll reword the comment to match. A test should bind a multi-recipient entry, rebind the same view to a single-recipient entry and an empty one, and check that tapping toView does nothing.